Several Robolectric screen tests each keep their own private helper for reading the latest toast's text, and the copies differ: this test's version returns null when no toast has been shown, while others would fail outright. Tests should read toast text one shared way, so that "no toast" is reported the same everywhere and future tests need not copy the helper again.

Right now this test defines its own toast() that checks ShadowToast.getLatestToast() for null, then casts getView() to a TextView and reads its text. The other tests (article details, follow, reply details, document list, problem submit) carry near-identical copies, or inline the same cast, but without the null check. This test depends on that check, because its first case asserts that a run of route searches produces no toast at all. If I simply deleted the local helper and reused one of the other copies, that assertion would throw instead of passing.

So I am moving toast reading into the shared Screens test utility as a static toast(), and it must keep this file's behaviour: null when nothing has been toasted, otherwise the text. Every caller then switches to Screens.toast(), and the local helpers plus the now-unused TextView and ShadowToast imports go away. The existing assertions should pin it down unchanged. Here that means null after the searches, and "正在定位,请稍后" after tapping address_person. The other tests' exact toast messages, such as "您已经点赞了!" or "姓名不能为空", should keep matching through the shared helper.